LogEvent timestamps are ambiguous. The display format uses a 12-hour clock with no AM/PM marker, so 2 AM and 2 PM print the same. Equality and hashing go through that formatted text, which has no year either. As a result, two events with the same tag and description count as equal, and collapse in sets and maps, when their times differ only by AM/PM or by year. Times should print unambiguously, and equality should reflect the actual moment.

The shared thread-local SimpleDateFormat uses "dd MMM hh:mm:ss.SSS". Lowercase hh is the 12-hour field, and the pattern has no am/pm letter, so "02:07" could be either half of the day. equals() and hashCode() compare getFormattedTimestamp() rather than the Date. The existing comment says this outright: events differing only by year or by AM/PM compare equal. That is a lossy key, and it will silently dedupe distinct events in any HashSet or map. I'll switch the pattern to HH for a 24-hour clock, which fixes the display without adding a marker. I'll also compare and hash the timestamp field directly through Objects.equals and Date.hashCode. Adding a year to the format would narrow the collision, but equality would still depend on millisecond-truncated display text and on the default time zone. The Date is the real identity. The comment on the format gets updated to describe 24-hour output.

hashCode must stay consistent with equals, so both use the same field, and the null check carries over to timestamp. Events that were equal before may no longer be equal. Any caller relying on that collapsing behaviour probably needs a look, as does anything parsing the old 12-hour text. Tests should pin down three things: that 2 AM and 2 PM format differently, that two events a year apart with matching tag and description are unequal, and that identical Dates produce equal objects with equal hash codes.